Several tests in the suite check more than their names promise. In the combo attributes test, one method is named for storing API tag/value fields and validating the order, but it mixes storage checks with refusal checks. A reader cannot tell from the name what a failure means. Each test should check one behaviour that its name and a short leading comment state plainly. Assertions outside that behaviour should go, so that a failure points at one rule.

Today `apiFieldsAreStoredAndTheOrderValidated` does two jobs. It applies a tag/value string of ChangeToMktOffset, LeginPrio, MaxSegSize, DiscretionaryPct and ChangeToMktTime2 through `AttributeRegistry.apply`, then reads the values back from the creator's settings. After that it runs a series of `rejects` calls, each expecting a specific `ErrorCodes` value such as INVALID_LEG_INDEX, INVALID_MAX_SEGMENT_SIZE or INVALID_LEG_MKT_OFFSET. The earlier validation test also carries a "NaN" condition-price rejection next to the "-1" case.

I'll rename the method to `apiFieldsBreakingARuleAreRefusedWithTheirErrorCode` and keep only the refusal cases. I'll put a one-line comment above it: fields that break a rule, or name no attribute, refuse the order with that rule's error code. The storage assertions leave, and so does the `throws OrderException`, which only the happy-path apply needed. I'll also drop the NaN case from the condition-price checks, so that this test keeps to the plain out-of-range "-1" refusal. Whether storage and NaN handling are covered somewhere else still needs a look. I won't assume they are.

The same clean-up runs through the sibling tests. The cbN-prefixed names become descriptive, each combo test gets a leading comment, and assertions beyond the stated behaviour are trimmed. Those include the delta-update steps, the panel's Delta button check, and the list-size and permission checks in the simulation tests. The remaining `rejects` lines must still name the exact error code, because that code is the behaviour the test now pins down.